The response-code checks in DownloadTask compare against the bare numbers 200 and 206. This makes the resume/restart logic harder to read and easier to get wrong. The checks should use named status values instead, with download behaviour unchanged.

After connecting, DownloadTask accepts the response only if the code is 200 or 206. It then checks free space against the content length. Next it decides whether to delete the partial file and reset the downloaded length, which happens when the code isn't 206 or isSupportBreakUpload says the server can't resume. Both tests use literal numbers. A reader has to know that 206 means partial content to see why a plain 200 forces a restart. A typo in one of the two places would quietly break resuming.

I'll switch both comparisons to HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. The class already works with HttpURLConnection, so this reuses the platform constants rather than adding my own. Their values are exactly 200 and 206, so the logic doesn't change, and the existing comment about 206 still applies. Nothing else needs touching. Any test should confirm that 200 still triggers delete-and-restart and that 206 with resume support keeps the file.